LoadAllStates is supposed to run the same work ProfileViewModel does at start, but it follows its own path over a different set of store flows. It skips starting identity verification for unverified sessions. It should behave exactly like the view model's startup mirroring.

Right now LoadAllStates combines sessionFlow, profileFlow, accountFlow and settingsFlow. It runs them through mergeSessionState and applySessionState, and because it combines them it only emits after all four have emitted once. ProfileViewModel's init does something different. It combines session, activeProfileId and stateHolder, then copies those values into uiState, deriving identityVerified from session?.isIdentityVerified. When a session exists but is not verified, it calls loadProfile with force = false. The two bodies already disagree, and LoadAllStates never starts verification. Anything relying on it is therefore exercising behaviour the app does not have.

I'd rather not copy the init block into LoadAllStates, because two copies would drift again. Instead I'll move that body into an internal suspend function on the view model. init will launch it, and LoadAllStates will just call it. That leaves a single definition. The combine import in LoadAllStates becomes unused and goes away. The old four-flow helpers may be left without callers, which still needs a look.

A test should pin down three things. First, invoking LoadAllStates with an unverified session fills uiState and triggers loadProfile. Second, a verified session sets identityVerified without loading. Third, nothing is applied until all three flows have emitted.